The test helper that waits for outstanding server requests returns once the worker pool is empty. It does not wait for the replies those workers last posted to the main looper, so a caller still has to idle the looper itself before acting on the response. Waiting should cover those last replies too. Otherwise a test may act before the server's answer lands, or a stray reply may surface later and raise the session prompt over other tests.

Today waitForReplies casts RemoteDataHandler.THREADPOOL to a ThreadPoolExecutor. It runs idleUntil until the pool has no active threads and an empty queue, with a 5000 ms limit, and asserts that this happened. That check says nothing about work handed back to the main thread. A worker can post its reply to the main looper after the last idle pass in idleUntil, and then finish, which satisfies the condition. The reply is left sitting in the looper. PinCheActivityTest works around this by idling the main looper itself right after calling waitForReplies, before it clicks publish_rel.

I'd rather fix the helper than have each caller remember that extra idle. Once the pool is quiet nothing new gets posted, so one idle of the main looper through shadowOf after the assert runs those last replies. I then drop the redundant idle in PinCheActivityTest and update the doc comment. A test should check that after waitForReplies, the effects of the final reply are already visible on the main thread.